The ad-loading code in SelectProgremActivity and several sibling activities casts the result of findViewById to a concrete view type, such as FrameLayout, before passing it on. The casts are redundant and trigger lint warnings. Clean them up without changing how ads load.

Right now onCreate reads the "admobnative" id from the "mysession" preferences, defaulting to an empty string. It passes that id to NativeAdLoader.loadNative for R.id.adsContainer and to NativeAdLoader.loadNativeBanner for R.id.adsContainer1. Each view is wrapped in an explicit (FrameLayout) cast. The generic findViewById already infers its return type from the target parameter, so the cast is just noise. Once the casts go, the android.widget.FrameLayout import is unused and I drop it too.

The parameter types of the loaders still need a look. If they take a FrameLayout or a supertype, type inference resolves the call cleanly. If either is overloaded, dropping the cast could make the call ambiguous, so I check that it compiles. Behaviour doesn't change: the same ids and preference key are used, and the same empty-string default is passed. I apply the same cleanup in WatchNowActivity, PrivacyPolicyActivity, FirstActivity and DownloadsActivity. A successful build and lint run is the main check, and a quick launch should confirm that both containers still receive ads.